Tapping Rate Us, More Apps, About Us, Help or Feedback in the lesson screen crashes the app on any device with no store app or no matching mail app installed. Instead, the user should get a short message saying no app was found, and the app should keep running.

In Main2Activity, rate_us, more_apps, about_us and help each build an ACTION_VIEW intent with a market: URI. Feedback sends a message/rfc822 intent pinned to the com.google.android.gm package. All of them call startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. MainActivity's rate_us, more_apps and feedback branches have the same flaw. I'll wrap each call in a try/catch for ActivityNotFoundException and show a long Toast: "Sorry! No app found to open the store." for the store items and "Sorry! No app found to send the mail." for feedback. I prefer this to checking resolveActivity beforehand, because catching the exception needs no package-visibility setup and it matches what the code comments already describe. MainActivity's about_us and help open in-app screens, so they need no change.

For the test, I'll add a shared helper in MainActivityTest. It turns on Robolectric's checkActivities so that unresolved intents throw. Then, for each item id, it resets ShadowToast, clicks the item and asserts the latest toast text. The Main2Activity test covers all four store items plus feedback.